Several shared settings fields in AppConfig have names that no longer describe what they hold. isDirty actually says whether touch input is on, and the on-screen keypad is shown when it is set. cachedLogo is the keypad icon. showTitle picks which glyph strip the fonts draw from. pageIndex is the current volume id, and itemWidths holds page counts per volume. Readers of the reader canvases get misled, and some comments already have to explain the mismatch. The fields should be renamed to say what they mean, and behaviour must stay exactly the same.

In this reader canvas the title bar reads several AppConfig statics. AppConfig.isDirty decides three things: whether the virtual keypad is shown with mode 2 on setup, whether cachedLogo or the text mode label is drawn at the left of the header, and how much width is held back for that indicator (the logo width plus 10, or the width of " NUM "). AppConfig.showTitle goes to titrFont.selectImage before the page label is drawn, and again after it, negated, when it is false. When a search result is picked, AppConfig.pageIndex is set from itemIds using pageTable. None of these names fits its job. "isDirty" sounds like unsaved state, not touch support, and "pageIndex" clashes with the canvas's own page indices even though it holds a volume id of 11 to 15.

The other canvases read the same fields, so this is a rename across the whole project and not a local tidy-up. I'm choosing touchEnabled, keypadIcon, plainGlyphs and bookIndex, and renaming itemWidths to pageCounts. In AppConfig this goes with fixing the doc comment on the glyph flag and the comment on the per-volume arrays. I'm not adding wrapper getters or a settings object, because every caller already reads the statics directly, and a straight rename keeps the semantics obviously unchanged. The unrelated fields in AppConfig that get new names (reminderKeys, landscape, margin and so on) belong to the same sweep, but this canvas doesn't use them.

The main risk is a missed reference or a flipped condition. Each branch has to keep its exact polarity. The negated selectImage call after drawing must still pass the negation of the same flag. The bookIndex assignment must still index itemIds with pageTable[selectedIndex][0] - 1. Where other code computes pageCounts[bookIndex - 11], it still depends on bookIndex being at least 11, and the comment there should keep saying so. I also need to check that no persistence code writes these fields by reflection-style naming or record layout. A rename of the Java fields shouldn't change stored data, but it's worth a look.

For testing there is no new behaviour to check, so the aim is equivalence. The build must compile with no leftover references to the old names. With touch on and off, the header should draw the icon or the mode label and reserve the same widths as before. The keypad should appear only when touch is enabled. Choosing a search result should set the same volume id as before.